The nurse home screen no longer refreshes when the rest of the app asks it to. Other parts of the app post a "nurseRefresh" request on the shared event bus, but the nurse fragment still listens for the SDK's own event type, so the request never reaches it and the screen keeps showing stale data. The fragment should react to the app-wide event and refresh exactly as a pull-to-refresh does. It also has to bind to the layout's current view ids, which were renamed to a consistent naming scheme, so the fragment inflates without missing views.

Today HomeNurseFragment subscribes on the EventBus with a method that takes the SDK's EventMessage and compares its getAction() to "nurseRefresh". When the string matches, it calls its own onRefresh with the SmartRefreshLayout. Every other action is ignored. EventBus picks subscribers by parameter type, so this method only fires when someone posts an EventMessage. The app's senders probably post the shared EventMessageWrap from the doctor core event package, so the refresh request never lands here.

The fix is to change the subscriber's parameter type to EventMessageWrap and read the action through what() instead of getAction(). I keep the "nurseRefresh" comparison and the onRefresh(homeNurserSmartRefresh) call as they are, so a match still runs the same requests as a pull-to-refresh. I also replace the EventMessage import with EventMessageWrap. I could instead keep the SDK type and bridge to it, either by posting both event types or by adding a second subscriber. That would leave two event vocabularies side by side and duplicate the logic. One app-wide wrapper is the simpler contract.

I still need to look at a few things. The SDK's EventMessage may still have other posters or subscribers inside the nurse module. If the fragment was its only consumer, the class may become dead code, but other screens could still depend on it. I also need to confirm that EventMessageWrap really exposes what() as a String. If it returns something else, the equals comparison would silently never match. The call is written as "nurseRefresh".equals(...), so a null action stays false instead of throwing, and that behaviour carries over unchanged.

The second part is the view bindings. The layout ids were renamed to a consistent style, so the @BindView annotations must follow. viewpager_inner becomes viewpagerInner, smartRefresh_home_nurser becomes home_nurser_smart_refresh, mBanner becomes banner and mBannerIndicator becomes banner_indicator. rvHomeNurse becomes rv_home_nurse, and the five tvHomeNurse…NumRead badges become their snake_case forms. The Java field names stay the same, so nothing else in the class needs to change. Because R2 ids are generated, a missed rename fails at compile time rather than at runtime, which gives me some safety. Still, the layout XML, and any other fragment or adapter using these same ids, has to be renamed together with this class. I also want to check that no other layout still uses the old ids, because stale references there would break the build.

The import for EventMessageWrap ends up between two com.jess.arms imports, which is out of alphabetical order. That is cosmetic, and the IDE's organizer can sort it later. More important is that the nurse SDK module must be able to see the doctor core package at all. If the dependency isn't declared yet, the module build has to add it, and I should check that this doesn't create a cycle.

For testing, the key behaviour is this: posting an EventMessageWrap whose what() returns "nurseRefresh" triggers the same refresh path as a pull-to-refresh, and a different action does nothing. A manual check should confirm the fragment inflates with every bound view present, including the banner, indicator, recycler and the five count badges. Finally, it's worth confirming that a posted SDK EventMessage no longer triggers a refresh, so I know every sender has moved to the wrapper.